In NotificationDialog, the Glide requests for the captcha image and the notification icon are held in variables named `r`. The single letter tells a reader nothing. Give both a descriptive name so the image-loading code is easier to follow, and leave behaviour unchanged.

This part of the dialog builds two Glide requests. The first loads `captchaUrl` through `requestManager`. The second loads `notification.getImageUrl()` through `Glide.with(getActivity())` when that URL is not empty. Each request is stored in a local `DrawableTypeRequest<String>` called `r`, given the same `strategy` with `diskCacheStrategy`, and then loaded `into` its target view, `captchaImageView` or `iconView`. The name `r` says nothing about what the object is, so a reader has to look back at the declaration to see it.

I will rename both to `request`. The two variables live in separate blocks, so using the same name causes no clash or shadowing. I am not folding the calls into one fluent chain, because that is a larger change. The call order, the cache strategy, the target views and the empty-URL check all stay as they are, so nothing else needs to change. There is no behaviour to test beyond making sure the code still compiles.